On the reminders schedule page, picking a day in the calendar does nothing: the list always shows today's schedule as loaded when the screen opens. Tapping a scheduled dose also leads nowhere, so a user cannot mark a dose as taken or put it off for a while. The page should load and show the schedule of whichever date is chosen, including its loading and error states. From a dose's dialog, the user should be able to take the dose or postpone it by a chosen delay, and the page should then report the outcome.

Right now `ReminderViewModel.load()` returns early when no city is selected and fires `cityEvents`. Otherwise it builds a `HashMap` with `city_id` and a single `dates` entry for the start of today in epoch seconds. It calls `getReminderSchedule` directly, toggles `loadingState`, and sends failures to `errorEvents`. The result lands in `scheduleState`, a nullable list that stays null until the first load ends. `requestDate(localDate)` exists but launches an empty coroutine, so the calendar has nothing to call. There are no actions for taking or delaying a dose.

I want `requestDate` to be the one place a schedule is fetched, with `load()` just calling it with `LocalDate.now()` after the city check. I could extend the inline map-building to accept any date and keep it in the view model. The data2 layer already has request classes for the reminder endpoints, though, and the old doc comment already says this schedule call follows what `ReminderScheduleTask` asks. So I'll use `RemoteRequest` type 9 for the schedule, `ReminderScheduleTask` kind 0 for reminders/take, and `SkipReminderCall` for reminders/delay. The take and the skip each pass `reminder.reminder.id` and `reminder.scheduleTime`, and the skip also passes the delay in seconds. Their flows emit `Resource` values. I'll make `scheduleState` a `MutableStateFlow<Resource<List<ScheduleReminder>>>` that starts at `Resource.loading()`, so the page gets loading, success and error from one stream instead of a null plus the side channels. The take and delay outcomes go out on two `MutableSharedFlow<Resource<*>>` with `extraBufferCapacity = 1`.

There are some edge cases. Once `load()` delegates, it no longer sets `loadingState` or `errorEvents` for the schedule. I need to check whether anything still relies on those flows for this fetch. `requestDate` from the calendar does no city check of its own. It probably relies on the request reading the selected city, which I should confirm. Quick successive date taps each launch a coroutine, and the last one to finish wins `scheduleState`. That one may not be the last date tapped, so I should look at whether the request should cancel the previous job. The result flows are collected with `emit`, which suspends if the buffer is full rather than dropping values.

The fragment has to follow. `collectTimezone` now takes the `Resource<List<ScheduleReminder>>` flow. The fragment collects `acceptResults` and `skipResults` through `collectResources` and `collectReminderActions`, and `calendar.onDateSelected` calls `requestDate`. Dose row clicks open `ScheduleReminderDialog`. Its date view leads to `acceptReminder`, and its time view leads to `SkipTimeDialog` and then `skipReminder`. Per the view model's comment, the page asks for the date again after either outcome. The reminder item search also moves off `getPopularItemsPagerWithMeta` onto `LambdaDispatcher` kind 7, which lets that repository method go.

Tests should pin down several things. `requestDate` pushes a loading and then a success `Resource` with that date's list into `scheduleState`. `load()` with no city emits on `cityEvents` and requests nothing, and with a city it asks for today. `acceptReminder` emits its outcome on `acceptResults` and `skipReminder` on `skipResults`, each built from the reminder's id, schedule time and, for the skip, the given delay.